The login-screen button callbacks still reach the fragment binding through static helpers on the fragment, such as bindingOf and getFragmentBinding, and extend the raw Lambda type. I want them to use the fragment's own binding getter and a typed Lambda base. That keeps these handlers consistent with each other and readable.

ForgetPasswordCodeButtonText is a Function1 from String to Unit. It takes the get-code button by calling the static ForgetPasswordStep1Fragment.bindingOf(fragment). If that button is not null, it sets the given text and returns Unit. The class extends raw kotlin.jvm.internal.Lambda even though invoke already returns kotlin.Unit. The neighbouring handlers for the same fragment, and those for the register and phone-login fragments, have the same kind of problem. Some use static helpers with different names. Others use odd base types such as ee.o_2 and de.l_2.

Keeping the static accessor would mean leaving different helper names on each fragment. I'll call fragment.getBinding() on the instance instead. That is one uniform call, and it probably means each fragment needs a public getBinding, which I still need to check. I'll also parameterise Lambda with Unit so the signature matches what invoke returns. The null check on btnGetVerifyCode stays, and the text passed in is set exactly as before. A test should confirm that invoking with a string updates the button label and returns Unit.INSTANCE.